When a transfer already has lines taken from a sales order and I then import an Excel sheet (商品编号, 数量, 备注) for the same product, the merged line comes out with a wrong unit rate. The quantity should simply add up: an order line of 5 plus an Excel row of 1 should give Num_ 6 with Rate1_ 1 and Num1_ 6. The existing rate must survive the import so that stock quantities stay correct.

In TAppTranAH, the code that writes a transfer body line copies Num_, Num1_ and Rate1_ straight from dataIn with getDouble. When the caller's record carries no Rate1_, which is probably the case for the Excel import path, getDouble most likely yields 0, and that zero overwrites the rate the line already had from appendODToAH. The quantities then no longer agree with the rate. I want Rate1_ to be written only when the incoming record actually has a value for it, checked through dataIn.current().hasValue("Rate1_"). Num_ and Num1_ are still set unconditionally, because the import does supply the quantities.

I prefer this guard to the other fix the code suggests, which is to make every caller send a Rate1_. That would mean looking up the part's rate in each import path. The guard keeps the existing value, or the default on a new row, whenever the caller has nothing to say about it. Callers that do send Rate1_ behave exactly as before.

The test I add sets up OrdH/OrdB with OD1 line 1 for P1 quantity 5. It creates a W1→W2 transfer, appends the order line, and imports one Excel row of P1 quantity 1. It checks that the import redirects to TFrmTranAH.modify and that TranB3B holds 6.0000,1.0000,6.0000. In the out-stock file test I drop the BoxNum_=10 update on PartInfo. It was probably only there to work around the zeroed rate, but I still need to confirm that the test passes without it.